Text input prompts can only give back a formatted string, so a prompt cannot turn what was typed into some other value or reject it by its own rules. Subclasses need a single hook that decides what the input means and rejects it with null, while the default behaviour stays as it is now.

Right now TextInput.accept calls format(text, true). If that returns null, the input is rejected. Otherwise the string goes to onInput, and a future that is not done yet counts as taken. The only way to change what the input means is to override format itself, which also controls how the text looks. At least one subclass, the role-delete prompt in AreaRolesMenu, overrides a convert method that probably no longer matches anything, so it has nothing clean to override. I will add a public, nullable parseInput(String, boolean) that by default returns format(input, chat), so subclasses that do not override it behave as before.

In accept I will call parseInput and keep the null check. Because onInput still takes a String, I will pass parsed.toString(). That is the same string whenever parseInput returns format's result. AreaRolesMenu's override gets renamed to parseInput. Other subclasses that still override convert probably need the same fix, and that still needs a look. A test should check three things: the default path gives the same string to onInput as before, a parseInput that returns null rejects the input without calling onInput, and a non-String result reaches onInput through its toString.